A note's text line, such as a feed note's content, a search row's about line or copied text, labels nostr: profile mentions with its own inline logic. This can drift from how the profile name resolver labels mentions. The text line should name mentions exactly as the resolver does, and a test should pin that.

Today UrlPatterns2.formatContent strips the media links and then runs NostrPatterns.mention.replace with a lambda of its own. That lambda decodes the match through NostrText.decodeMention. For a known pubkey it gives "@" and the profile's bestName. For an unknown one it gives "@" and the first 8 characters of the pubkey and "…". When nothing decodes, it gives "@" and the first 10 characters of the raw entity and "…". ProfileNameResolver's mention case, kind 3, already produces these same labels. So the rule lives in two places, and a change to one would quietly miss the other. I'll hand the resolver built over the profiles with kind 3 straight to replace. It needs an unchecked cast to the MatchResult-to-CharSequence function type, and the doc comment should now say the name comes through the resolver. Folding blank lines and trimming stay as they are.

In the resolver test, I'll add a case for formatContent with defaults 4, so no media links. It has two npub mentions. Alice is in the profile map and should come out as "@Alice Liddell". Bob is not in the map and should come out as "@" plus his first 8 characters and "…". That pins both the known branch and the unknown branch through the text line.